The test class for SmokingView reaches into the activity's private fields through reflection in two separate ways. A helper handles the static particleSystem field, while one test repeats the same lookup and setAccessible steps inline for checkingIfSmokedThread. This duplication makes the tests noisier and harder to extend. Reading any private field by name should go through one shared path.

Right now the private static helper emitterField() looks up "particleSystem" on SmokingView, makes it accessible and returns the Field. The setup code uses it to null the static emitter before each run, and emitter() uses it to read that emitter back. The lifecycle test that checks the sensor listener is removed on destroy needs the checkingIfSmokedThread instance field. It repeats the same three steps inline: getDeclaredField, setAccessible, then get. It is the same pattern with a different name, so the cleanest fix is to take the field name as a parameter. The helper becomes field(String name), and all three call sites pass the name they need. I considered a second named helper for the thread field, but that would just add more copies of the same code.

Field.get and set take null for a static field and an instance for an instance field. So one helper covers both the static particleSystem and the per-activity checkingIfSmokedThread, with no special handling. The helper still throws Exception, and the callers already declare that. Nothing changes in behaviour, so no new test is needed. The existing tests should still pass unchanged, and they confirm that the refactor is correct.